The workaround that clears FileProvider's cached roots exists only in the mare test's photo helper. Other tests that share the app base class and need a file URI can still get one that points into an earlier test's files folder. Every test should start with a fresh FileProvider cache.

Right now takePhoto in MareTest reaches into FileProvider by reflection, grabs the static sCache map and clears it before granting CAMERA and registering a fake camera activity. The map is static and Robolectric gives each test its own files directory, so whichever test first resolves a FileProvider keeps its roots pinned to that folder for every later test. Only the mare photo path is shielded from this. Other suites built on AppTest, such as PregnancyTest now moving onto shared cycle helpers, could also run into this whenever they build a file URI.

I am moving the clear into AppTest's @Before signOut, next to the server and preference reset, so it runs before every test. I then delete it from takePhoto along with its FileProvider import. Clearing once per test is enough, because the stale roots only come from earlier tests.

A test should pin down that a photo taken after other tests have run still resolves a URI under the current test's files folder.